On Android 14 and newer, network device discovery can stall. If the system refuses to register a resolve request for one found service, none of the services queued behind it is ever resolved. Stopping discovery while a resolve is still running leaves that resolve registered and the resolver marked busy, so a later discovery session may resolve nothing. Each resolve also starts its own background thread, and the queue is touched from several threads without coordination. Discovery should keep resolving found services in order, recover from registration failures, and restart cleanly after a stop.

Today found services go into pendingDevicesToBeResolveQueue and are resolved one at a time. isDeviceInfoResolverBusy blocks a new resolve, and resolveNextDeviceInfo clears the flag and starts the next entry. On Android 14 and newer, resolveServiceAndroid14orHigher registers a fresh NsdManager.ServiceInfoCallback, and it creates a new single-thread executor for every call. When the system calls onServiceInfoCallbackRegistrationFailed, the callback only logs. The busy flag stays set, nothing moves the queue forward, and every later service waits forever.

stopDiscovery has a similar gap. onStopDiscovery clears only the waiting entries, and its comment says an in-flight resolve is not cancelled. Nothing unregisters that callback or resets isDeviceInfoResolverBusy. If discovery starts again before the old callback ever finishes, the flag can still be true, and resolveDevicesInfoRecursively returns without doing anything. The queue and the flag are also changed from NsdManager listener threads and from each callback's own executor thread with no locking, so a found service and a finishing resolve can race on both.

My fix makes the registration-failure path call resolveNextDeviceInfo, the same way a normal completion advances the queue. It returns early when nsdManager is null, matching the existing rule that pending callbacks do nothing once the manager is cleared. I keep the most recently registered callback in a field, set as the callback object is built, so stopDiscovery can unregister it. While holding the lock, stopDiscovery unregisters that callback only if the resolver is still busy. The reason is that a finished resolve has presumably already unregistered itself, and unregistering it again would only land in the runCatching inside unregisterServiceInfoCallback. It then clears the field and the busy flag. I want to check that the completion path does in fact unregister, since the busy test depends on that.

For thread safety I add @Synchronized to onServiceFound, onStopDiscovery, resolveDevicesInfoRecursively and resolveNextDeviceInfo, and stopDiscovery uses synchronized(this), so every path shares one monitor. That is simpler than a concurrent queue with an atomic flag, because the flag check, the peek and the registration have to happen as one step. JVM monitors are reentrant, so the recursive chain onServiceFound, then resolveDevicesInfoRecursively, then resolveNextDeviceInfo cannot deadlock on itself. One executor shared by all callbacks stops the per-resolve thread creation and also runs those callbacks in order.

Edge cases remain. A registration failure happens while the lock is free, so resolveNextDeviceInfo takes the lock and may register the next callback, which replaces the tracked one. That is fine, because the failed callback was never registered. A callback that arrives after stopDiscovery sees nsdManager null and returns early. The pre-Android-14 resolve path keeps working as before apart from the new locking.

Tests should check four things. A registration failure for the first queued service still resolves the second. Stopping during an in-flight resolve unregisters that callback once and clears the busy flag, so a new discovery session resolves its services. Stopping after a resolve has finished does not unregister again. Many found services arriving at the same time are each resolved exactly once, in order.